The helpers in LevelsTest that tap a level slot by its index and start a level from the levels screen are private to that test class. New test classes, such as one covering pause, settings and the shop, also need to open a level from the levels screen. Without shared helpers they would have to copy the slot coordinate arithmetic and the state checks. A copy could drift from the original if the layout changes. These two steps should be available to every test class, and LevelsTest should keep behaving exactly as it does now.

Today LevelsTest defines two static helpers. tapSlot turns a slot index into screen coordinates: slots below 6 sit in two rows of three, and the rest sit on a lower row at y -0.55. The helper then calls Emulator.tap with those coordinates. play(level) sets GameState.state to 5, picks the world page from (level - 1) / 10 and taps the slot for (level - 1) % 10. It then asserts state 10, taps the centre, and asserts state 11. Only play reaches the canvas, through LevelsTest's static game field, so another test class cannot use it without carrying that field along.

The cleanest home is Emulator, which every test class already uses for tap, press, frames and start. Emulator keeps its own canvas field, and it can hold the world page, so play writes canvas.worldPage rather than game.worldPage. Emulator.start returns that same canvas, which is probably the object each test's game field points at, but I should still check that start assigns it. play uses assertEquals, so Emulator needs a static import of org.junit.Assert.assertEquals. I considered a shared base class for the tests instead. That would force inheritance onto classes that are happy as plain JUnit classes and already call Emulator's static methods directly, so static methods on Emulator fit the existing pattern better.

play has a precondition: the level must be unlocked, and it must not be level 1. Level 1 shows the tip first and goes to state 100 instead of 10. firstLevelShowsTheTipFirst asserts this. I'll say so in a short doc comment so callers don't trip over it. The finishing test taps slot 0 directly and walks through the tip itself, so it moves to Emulator.tapSlot rather than play. The test that checks level 2 stays locked also calls tapSlot alone, because it expects the state to stay at 5. The slot formulas must stay exactly the same, since the lock-rule test depends on slots 3 and 6 landing on the right row.

In LevelsTest I delete the two local helpers and point every call at Emulator.tapSlot or Emulator.play. Every existing assertion stays the same, so a passing run of LevelsTest shows the move kept its behaviour. The new PauseShopTest can then start level 2 through Emulator.play. That confirms the helper works from a class whose only link to the canvas is the one returned by Emulator.start.